The heart rate zone settings DTO, like many other parcelable DTOs, depends on the color picker support class just to write its nullable integer fields into a Parcel. A data transfer object has no business reaching into a UI color picker package for a generic parceling helper. The same dependency appears across weather, station, error, workout and other DTOs. The parceling helpers should come from a general service or sync helper location that fits their purpose. The parcel layout must stay exactly as it is: a 0 for null, otherwise flag 1 followed by the value.

Today `writeToParcel` in HeartRateZoneSettingsDto walks eleven nullable Integers in a fixed order: five zone values, `heartRateZoneMax`, then `zone1Rate` through `zone5Rate`. For each one it writes a bare 0 when the value is null. Otherwise it calls `ColorPickerSupport.writeFlaggedInt(out, 1, value)`. That is the only reason the file imports `app.colorpicker.ColorPickerSupport`. The helper is a general "flag plus int" writer, so its home in the color picker package is a misplacement. It ties a plain settings DTO to UI code.

The fix is to call the same helper on `app.sync.ServiceHelpers` and drop the color picker import. WorkoutDto already imports `app.sync.ServiceHelpers` alongside ColorPickerSupport, so that class is already the established place for this kind of helper. I could define a local private writer in each DTO or inline `writeInt(1); writeInt(value)`. That would duplicate logic across a dozen files and risk small layout drifts. Pointing every caller at one shared helper keeps a single definition.

The edge cases are about wire compatibility. The null branch stays a bare `out.writeInt(0)`. The non-null branch must still pass flag 1 and the value in the same order, eleven times, in the same field sequence. `createFromParcel` probably reads a flag and then conditionally an int, so any change in what `ServiceHelpers.writeFlaggedInt` writes would corrupt later fields. I need to confirm that `ServiceHelpers` really exposes `writeFlaggedInt`, `writeNullableInt`, `writeFlagAndInt` and `appendFour` with matching signatures and behaviour. The other DTOs use all three writer names plus the string helper. If these turn out to be one operation under three names, consolidating them is a separate cleanup.

Beyond this file, every DTO that imports ColorPickerSupport has to switch over. That covers the health sleep, wind, weather, error message, athlete status, injury, station, cross-promotion, workout and intensity target DTOs. The files being touched also pick up some import corrections, such as `app.organization.DtoParcelCreator` and a dedicated `ErrorMessageDtoCreator`. After the move I should check whether ColorPickerSupport still needs these methods at all. A test should round-trip HeartRateZoneSettingsDto through a Parcel with a mix of null and non-null fields. It should assert that every field comes back equal, including the all-null and all-set cases, so any shift in field order or flag value fails.